The away-forwarding profile edit screen is very hard to maintain. Much of it calls the preference, lifecycle, navigation and RxJava libraries through short, unclear names, so nobody can tell at a glance what a line does or whether it overrides the right framework callback. Related forwarding types and navigation-argument getters also have names that no longer match the rest of the codebase. I want this screen written against the libraries' real, readable API and the project's current names, with no change in behaviour. That makes review and future fixes possible. A small named helper for acting on one preference by key would also help.

Today the fragment binds an away-forwarding profile to a preference screen. The screen inflates R.xml.away_fw_profile. It drops the custom_name row when the args forbid it and disables everything in read-only mode. It walks the groups to set summaries, switch states and click and change listeners. In onStart it subscribes to a published, ref-counted profile stream. Almost none of this reads clearly. The loop uses group.P.size() and group.C(i), the key comes from pref.l, and summaries go through pref.w. Listeners are assigned straight to fields named f and e, and the screen itself is b.g. The callbacks are named t and n, and the Rx chain is A, t, F, K and j. The types are just as vague: c1_2, z, ViewModelLazy for what is really a nav-args lazy, and app.rx wrappers that stand in for plain RxJava operators.

The fix is to write every one of these in the libraries' own terms. I will use getPreferenceCount and getPreference, getKey and setSummary, and setChecked on switches. Edit-text rows get setText and setSummaryProvider. I will use setOnPreferenceClickListener and setOnPreferenceChangeListener instead of writing fields. For the screen I will use getPreferenceManager, inflateFromResource, setPreferenceScreen, findPreference and removePreference. The overrides become onCreatePreferences and onDisplayPreferenceDialog, and the factory returns ViewModelProvider.Factory. On the Rx side the chain becomes map, filter, map, publish, wrapped in ObservableRefCount, then subscribe and Observable.combineLatest. The state flow is typed as ObservableDistinctUntilChanged. The Hilt imports move to dagger.hilt.internal.GeneratedComponentManager and the hilt package. I will not add new wrappers around the unclear names, because that only adds another layer to decode. Calling the real API also lets the compiler check that each @Override actually overrides.

The project's renamed forwarding pieces come along too. FwPreferenceKey becomes ProfilePreferenceKey and the entry point becomes EditFwProfileFragmentInjector. The args getters become getIsCustom and getCanEdit. The repo field is forwardingState, and the filter constants are presentFilter and contactExtractor. The EnumSwitchMap array keeps its $SwitchMap$app$forwarding$FwPreferenceKey name, so I index it exactly as before. Those types, the args class, the presenter's repo field and the filter constants probably change in step, but each still needs a look before this compiles. I will also add a small public helper that runs an action on the preference with a given key by delegating to the existing two-argument findPreference, so callers get a plain name for that.

Some edge cases need care. The dialog callback now takes Preference instead of DialogPreference. It must still skip super for index 1 and 2, the two destination rows, and defer for everything else, including unknown keys that map to -1. The null PreferenceManager check and its message stay as they are. Passing getPreferenceScreen() as the inflate root keeps the same root that b.g gave before. A key that FwPreferenceKeyLookup cannot resolve must still keep its own summary. It must get no switch state or click listener, yet still get prefListener.

Behaviour has to stay the same. Summaries are set only when not null. Switch values apply only to SwitchPreference instances, for cases 5 to 7. Edit-text rows get setText whenever a summary exists, and CustomName and CustomMessage also get the summary provider. Both subscriptions still share the one ref-counted source, and each onStart adds fresh disposables to the composite.

A test should pin that down. Binding a profile should set the checked state of the three switches from externalsVMail, internalsVMail and acceptPush. Only the two destination rows should get click listeners, and every leaf should get the change listener. custom_name should be removed when getIsCustom is false. All preferences should be disabled when getCanEdit is false, while their values stay bound. Opening a destination row should not show a dialog.